On the survey detail screen, the bottom bar's TAKE THIS SURVEY button is supposed to appear once the user scrolls past the header, and tapping it should open the survey form. It does not show up reliably: it can appear with no size at all, so it cannot be tapped. Sometimes it flips back and hides the list's last row. The survey tests only ever tap the header's button, so none of this is caught. The bottom bar should appear sized and usable, and the tests should show that it opens the form from every place a survey is reached.

In `EndlessScrollHelper.onScrolled`, the bottom bar's visibility is set directly from `showBottom == true && pastHeader`. RecyclerView also calls `onScrolled` while laying out, with dy 0. A bar made visible inside that pass is laid out unmeasured, at 0x0, so it is on screen in name only. The survey tests in this class never notice. Each of them opens the form through `R.id.btnSurvey`, the header's button: once in the provider-row test, once for the class survey, and once for "Course feedback" under a course's "Additional".

The helper should post the visibility change so it applies after the pass, and a layout call with dy 0 should only show the bar, never hide it. Hiding it then would give its room back to the list, and the next layout pass could show it again and cover the last row. So I post the change when `show` is true, when dy is non-zero, or when `showBottom` is not true, which still lets the bar go away when the screen does not want it. I prefer this to measuring the bar by hand or setting visibility outside the listener. The listener already decides when the bar belongs on screen, and only the timing and the direction allowed during layout are wrong.

The tests should go through `R.id.btnBottom` in all three places, so a bar that is visible but 0x0, or never shown, fails the test. Whether `Learn.click` fails on an unmeasured view, or only performs the click, still needs a look. The posted change also has to have run before the click. In the first test I keep a comment noting that the header's button opens the form too, since the test probably uses it later. The contrast check on `btnBottom` and the progress status assertions of 30 stay as they are.